When leaving the add-new-QR screen for the pocket top-ups screen, the back stack is supposed to be cleared in a new task. Today the old activities remain, so pressing Back from pocket top-ups can return to stale screens. Navigating to pocket top-ups from this screen should always start a fresh task with nothing left behind it.

In myqraddnewAct there are three spots that finish the current activity and launch pockettopupsAct. Each one calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). Because setFlags replaces the whole flag set, the second call wipes out NEW_TASK, and the intent ends up with only CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the task is never cleared. Earlier activities stay on the stack, which explains the odd Back behaviour.

The fix is to keep the first setFlags call and make the second call addFlags, so that both bits are set. I could OR the two constants into a single setFlags call, but changing only the second call keeps each site close to its current form. All three sites need the same fix, including the one that builds its intent from getApplicationContext(). That intent is still started with the activity's own startActivity, so losing that flag there matters just as much. The finish() and overridePendingTransition(0, 0) calls stay as they are. A test should start pockettopupsAct from each of the three paths, then check that the intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that pressing Back leaves the app instead of returning to an earlier screen.